The login configuration needs two fixes. The builder's context is never handed to the shared login constants, so code that reads the context from there gets nothing. Also, toggling debug mode before any version name is set rebuilds the URLs from a missing version, which can crash or produce broken URLs.

The LoginConfig constructor copies builder fields into LoginConstant statics, such as isLogEnabled and language, but never copies builder.context. So LoginConstant.context probably stays unset and any consumer of it fails. I'll copy it alongside the others. The setter that assigns LoginConstant.isDebug then always calls LoginConstant.setFullUrl with the current version. The comment says setVersionName does the reverse, so either call order should end up consistent.

If debug is set first, the version is still null. setFullUrl then gets null, and depending on its body that either throws or builds URLs with a literal "null" in them. I'll guard the call so it only runs when the version is non-null. Skipping it costs nothing, because setVersionName rebuilds the URLs anyway once the version arrives. I prefer a guard here over defaulting the version or changing setFullUrl, since it keeps the two setters symmetric. A test should call the debug setter before setVersionName and check that nothing throws and that the final URLs match. It should also check that LoginConstant.context equals the builder's context.